Several screens no longer build because the framework's helper classes (user manager, HTTP client, network checks, preferences, JSON helpers, API config) now live in one consolidated package with one set of method names. The pick-shopping sub-fragment still imports them from the old short-named packages and calls the old method names, so it fails to compile. It should be brought onto the consolidated helper API with no change in behaviour: the same advertising and goods requests, the same offline message, and the same user refresh after a tourist login.

Right now `SubPickshoppingFragment` imports `AppPreferences`, `HttpClient`, `JsonUtils`, `NetworkUtils` and `UserManager` from `com.elvelin.framework.b`, and `ApiConfig` from `com.elvelin.framework.c`. It loads the user in `onCreate` with `UserManager.getUser()` and reloads it the same way in the broadcast receiver when `TOURIST_LOGIN_ACTION` arrives, then pushes it into the adapter. Its three network tasks, the advertising fetch (`position_id` "3") and the two goods tasks, call `new HttpClient().request(...)` against the address or goods servlet and URL. The two goods tasks first check `NetworkUtils.isNetworkConnected()`.

The root cause is that the helpers existed in more than one place under more than one naming scheme. This file uses the `b`/`c` packages with `getUser` and `request`. Other screens reach the same helpers through `com.elvelin.framework.common` or the `b`/`c` packages and call `getCurrentUser`, `putString`, `getPrefs`, `isWifi` and `isMobile`. Those screens are now moving to `com.elvelin.framework.util` and `com.elvelin.framework.config`, using `getUserEntity`, `put`, `getPreferences`, `isWifiConnected`/`isMobileConnected` and `isNetworkAvailable`. This fragment has to follow or the build stays broken.

I could keep the old method names alive as deprecated aliases on the consolidated classes so this file only needs new imports. I won't. Other screens are already switching to the single vocabulary, and leaving aliases in place would let the split naming come back. So the fix here is mechanical. I point the imports at `util` and `config`, call `getUserEntity()` in both places, call `post(...)` in all three request sites, and call `isNetworkAvailable()` in both goods tasks. The arguments stay as they are: the JSON string, servlet constant and URL constant pass straight through.

The risk is semantic, not syntactic, and I still need to confirm a few things in the consolidated classes. `post` should send the body to the servlet and URL exactly as `request` did and return the raw response string, because the callers parse it. `isNetworkAvailable` should mean the same as `isNetworkConnected`, otherwise the "亲，没网络哦" fallback could fire in different situations. `getUserEntity` should return the same cached user, including whatever it returns before login. The advertising task and the class-goods task call `userEntity.getSeller_id()` without a guard, so a change in null behaviour would show up as a crash.

The file also imports `AppPreferences` and `JsonUtils`, and I still need to check whether it calls old-style methods on them, such as `putString` or `getPrefs`, in parts I haven't edited. Those would fail the same way and need `put` or `getPreferences`. The same goes for any other `NetworkUtils` or `HttpClient` calls elsewhere in the fragment, and for the other screens still on the `b`, `c` or `common` imports.

For tests, the first check is that the module compiles with the old packages gone. Beyond that, a test should pin down three things. The advertising request still sends `addressAction` "get_advertising" with the seller id and `position_id` "3" to the address endpoint. The goods tasks still post to the goods endpoint when the network is reported available, and still send the offline message through the application handler when it isn't. A `TOURIST_LOGIN_ACTION` broadcast still refreshes `userEntity` and hands it to the adapter.